In FieldRow, the row layout is written with unclear names: the base modifier is X0.m.a, and the measure policy takes t0.j_2.a and X0.c_2.g0. A reader cannot tell what these are. They should read as the standard Compose names, Modifier, Arrangement.Start and Alignment.Top. This matches the other composables being cleaned up the same way, and the behaviour should stay exactly the same.

FieldRow lays out a row only when visibleFields is not empty. It builds rowModifier from X0.m.a through androidx.compose.foundation.layout.d_2.c with 1.0f, and gets its measure policy from t0.Q_2.a(t0.j_2.a, X0.c_2.g0, composerImpl, 0). In the other composables getting the same cleanup, X0.m.a becomes the Modifier companion, and the second argument to Q_2.a, X0.c_2.g0, becomes Alignment.Top. So I rename these the same way here and add imports for Arrangement, Alignment and Modifier.

The first argument needs more care. One sibling row passes t0.j_2.e as the horizontal arrangement and another passes t0.j_2.a, and both are being mapped to Arrangement.Start. Before I write Arrangement.Start here, I should check what j_2.a actually holds, so I don't change the layout direction by mistake. The group keys, the flags value of 0 and the composer calls stay as they are. Nothing should change at runtime. A quick check that the fields still lay out left to right and top-aligned, and that nothing renders when visibleFields is empty, would pin that down.